In the remote build event producer, the target-started and target-finished handlers fetch the event's task into a local variable that they never use. Ant gives no task on target events, so the read is dead and misleading. The handlers should read only what they report, so their intent is clear.

In the cases for 10124 (ANT_TARGET_STARTED) and 10123 (ANT_TARGET_FINISHED), the code sets the build-event-type and project-name properties, assigns `tt = event.getTask()`, then takes `t = event.getTarget()` and, if it is non-null, adds target-name. Within those two cases nothing reads `tt` after the assignment. For target events the task is probably null anyway. The assignment adds nothing and suggests a dependency on the task that isn't there.

The simplest fix is to drop the two assignments and leave the target handling alone. I'm not adding a null-guarded task property, because a target event has no meaningful task to report. I still need to check whether `tt` is used elsewhere in the method, such as in the task cases, before deciding whether its declaration stays. A test should confirm that started and finished target events still carry the same properties (event type, project name and target name when a target is present), so the messages sent out do not change.